In the home page's side drawer, tapping an entry can open something other than the entry shown, because the click handler may not be reading the same list the drawer displays. Logging out also opens the online home page twice. Tapping a drawer entry should act on exactly that entry, and logout should open a single screen.

Right now onItemClick builds a new list with getUtilitySliderItems("") and takes the item at arg2 from it. That list depends on the stored retailer ID, which changes on logout (set to "0") and probably on login too. So once the login state has changed since the adapter was filled, the new list has a different length and order, and position arg2 can resolve to a different EntryItem or fall out of range. The comment even says rebuilding keeps position arg2 in step with the current login state, which holds only while both lists agree. Taking arg0.getItemAtPosition(arg2) reads from the adapter that was actually tapped, so the entry always matches what the user sees. Dispatch still matches on title strings, so that part stays as it is.

In the logout branch, startActivity(Intent1) is called twice, which stacks two OnlineHomePage instances. I'll keep one call. The other drawer activities carry the same pattern, so they need the same two fixes. A test should change the retailer ID without rebuilding the adapter, tap a position, and check which branch runs. It should also check that logout launches exactly one activity.